The reader's page loader is built on an interface and emitter whose names are unclear (j3.z_2 with a method a taking x_2). This makes the loading path hard to read and maintain. It should be written against RxJava's standard Single source contract, so its role is obvious at a glance.

Today LoaderEmitter implements j3.z_2 and overrides a(x_2 emitter). In its body it switches on kind: 0 hands the emitter to ReaderLoader.subscribeChapter for the chapter at index, and other values go to that chapter's pages. The names z_2, x_2 and a carry no meaning. The same pattern is being moved to io.reactivex.SingleOnSubscribe elsewhere. ReadHistoryCallback already switches to subscribe(SingleEmitter) and calls emitter.onSuccess directly, without a cast. So I make this class implement SingleOnSubscribe and rename the method to subscribe(SingleEmitter). The dispatch logic stays the same.

The catch is that ReaderLoader.subscribeChapter, and probably its page counterpart, take the emitter type as a parameter. Those signatures need a look and likely have to accept SingleEmitter too, or this will not compile. Callers that pass the loader into Single.create should also get checked. A test should confirm that kind 0 and a non-zero kind each reach the matching ReaderLoader path and emit one success value.